The test for the device display setting (Me, Settings) checks only that the chosen device is saved: in the server's module order, in the device's shared preferences and in MainModular. It never checks that the home screen follows the new order. Extend the test so that, after a device is chosen and the user is back on the main screen, the home pages match the saved order. With the blood pressure meter chosen, that means the blood pressure page, the pages no device names, and a looping copy at each end.

Right now chooseBloodPressureMeter signs in, opens Me, then Settings, and taps the blood pressure meter. The MainActivityNew it gets from AppHost.signedIn is held in a local variable. The saving test then asserts that the kept order contains "BloodPressureDevice". It also asserts that the preference under MainModularUtils.KEY_MAIN_MODULAR_DATA is the uid joined to that order, and that MainModular's getAllModularOrder returns it. None of that shows the user's own home pages being rebuilt, and a user changes this setting in order to change those pages. To check the pages I need the main activity after the helper returns, so I am turning the local into a field, `main`, on the test class.

Getting back to the main screen could mean driving a back press through the settings activities. I will instead call pause and then resume on main through InstrumentationRegistry's instrumentation. That gives the lifecycle step where the activity probably re-reads the module order, and it does not depend on how the settings screens finish. Whether the rebuild really happens on resume still needs a look in MainActivityNew. The rebuild may also be asynchronous, so I wait with AppHost.waitFor rather than asserting straight away.

The assertion is that getHomePages() has size 6. My count is the blood pressure page plus the pages no device names (ECG, blood oxygen, life records), which makes four, and the pager adds a looping copy at each end for six. I will check that getHomePages exists and is visible to the test. I am also updating the class comment to say the home pages follow the saved order. The test where the server refuses a changed order should be unaffected by the field, since that field is only assigned in the helper.